RestClient builds its shared ApiService once and keeps it, even when the base-URL system property changes. Any test that points the app at its own local backend has to reach into RestClient's private field by reflection to clear the cached service. Instead, the client itself should follow the configured address, so those tests stop depending on its internals.

Today getService() builds the service only when the static field is null and caches it from then on. The base URL is read from the BASE_URL_PROPERTY system property through getBaseUrl(), but only at build time. ChapterWiseTestsFragmentTest, StreakDetailsBottomSheetTest and HomeActivityTest each start a backend on its own port, or point at an unreachable one, and then null out the private "service" field by reflection in setup and teardown. Without that, a service built for an earlier port would leak into the next test.

I'd rather have RestClient remember the URL the cached service was built for and rebuild when getBaseUrl() no longer matches it. A reset method would still need every test to call it. Since getService() is synchronized, the URL check and the rebuild happen together. Clearing the property falls back to DEFAULT_BASE_URL, which also counts as a change and triggers a rebuild. Once that works, the forgetService helpers and their Field imports go away in all three tests. A test should confirm that two backends on different ports, used one after the other, each get their own requests.